The single-photo editor drives its theme animation through a frame-player class whose type and methods have unclear names. Reading the theme switch, the play/pause toggle or onPause gives no hint which call starts the frames and which halts them. A multi-photo editor is being added on the same layout and needs the same theme animation and the same view-to-bitmap rendering. The frame player should have plainly named operations that both editors can call. The editor's view-to-bitmap helper should be usable without an instance of the single-photo editor. Play, pause and theme switching must behave exactly as before.

Today the editor keeps a field typed C4209e.C4210a. A theme tap builds it with C4209e.m12038a(this).mo9501a(img_preview, pathList1, 20) and then calls mo9502a(). Before building a new one, the theme switch calls mo9503b() on the old animator, and so do the play/pause toggle and onPause. The surrounding comments say what these calls do, but the names carry no meaning. The new multi-photo editor has to drive the same animation, and I don't want to spread those names into a second activity.

So the frame player becomes ImageAnimator with an inner Player. getInstance(context) and setup(imageView, paths, fps) take the place of the factory pair, and start() and stop() take the place of mo9502a and mo9503b. In this editor that is a rename at every call site: the theme switch, the toggle and onPause. The call shape stays the same, so the editor's logic needs no rework. The other choice would be to keep the old class and wrap it, but then two names would exist for one thing. A straight replacement is cleaner, since both editors use the new type from the start.

The behaviour around the calls matters more than the names. Player.start only posts itself when it is not already running, so a second start does nothing. That matches the toggle, which only starts after a stop. Player.stop clears the running flag and removes the pending callback, which leaves the current frame on screen, and a later start goes on from the next index. That is the pause/resume the toggle and onPause rely on; onPause also sets isPlayPause false so the next tap resumes. The null guards stay, because the animator exists only after a theme has been picked. setup turns the fps into a delay of 1000 / fps, so the 20 passed here gives a 50 ms step. An fps of zero would divide by zero, but both callers pass a fixed value, so I won't add a guard now.

The theme switch stops the old player before it assigns a new one, and that order is what keeps two players from drawing into img_preview at once. Each Player owns its own Handler and is a fresh object from setup, so stopping the old one cannot affect the new one. I keep the stop-then-replace order unchanged.

createBitmapFromView becomes static so the multi-photo editor can render its view without holding this activity, and probably Functions or other helpers will use it too. The part I can see reads only its view parameter, sets that view's layout params, reads its measured size and makes a canvas over a bitmap of that size. I still need to check the rest of its body for any instance field before I trust the static modifier. The callers in this class need no change, since a static method can still be called the same way here. Anything else that used the old animator names has to move as well, and I need to search the project for remaining references to C4209e.

A test should pin down four things. A theme tap starts frame playback at the given rate. Switching themes stops the earlier player before the new one starts. The toggle pauses on the current frame and resumes from the next one. onPause leaves the toggle ready to resume. Calling start twice must not speed playback up. createBitmapFromView on a measured view should still return the center-cropped 800x800 result.